The speciality dialog's search keeps its running subscription in a project-specific ProfileRequest and casts its result handler to a project-specific ResultConsumer, even though the pipeline it holds is a plain RxJava Observable. The search should use standard RxJava disposal and consumer types, so cancelling and results handling behave like ordinary RxJava code and stay easy to follow.

Right now filtering builds an Observable from the speciality list: it flattens, filters on a case-insensitive name match, collects to a list and turns that back into an Observable. It then stores the subscription in a fresh ProfileRequest and subscribes through a ResultConsumer cast that calls showResults. Those wrapper types hide what is really an RxJava subscription. Elsewhere the code needs to know whether the search is disposed and needs to dispose it, and a plain CompositeDisposable exposes that directly through isDisposed and dispose. I will type searchDisposable as CompositeDisposable, create a new one for each search, and subscribe with io.reactivex.functions.Consumer. The ProfileRequest and ResultConsumer imports then go.

Other code that touches searchDisposable still needs a look, probably the cancel path, detaching from the window, and the disposed check in showResults. The cancel path and detaching have to call isDisposed and dispose, and showResults has to call isDisposed. Empty search text still falls through to showAllSpecialities. A test should check two things: a query shows only names containing it, ignoring case, and disposing the search stops late results from being shown.